Tests in this suite build screens with Robolectric and never destroy them. The screens stay subscribed to the app's static buses, so one test's screens can react to events from later tests. Every screen a test opens should be torn down when the test ends, so tests stay isolated.

In SettingsTest, main() builds LanuchActivity directly with Robolectric.buildActivity. It then polls getNextStartedActivity until a MainActivity intent appears and builds Main from that intent. The sign-out test also cold-starts LanuchActivity on its own. Nothing records these controllers, so the launcher and Main survive past the test. BillsTest and LoginTest each have their own private helpers for the same job, and only BillsTest tears its screens down after every test.

I will route every activity creation through the shared base. It gets a start(cls, intent) that records the controller, and an awaitStarted that returns the controller so SettingsTest can still stop and restart Main. The base's @After then destroys whatever is still alive. I prefer this to a per-test list, which each suite would have to remember to keep. The clean-up skips controllers a test already destroyed. SettingsTest's main() becomes start(LanuchActivity.class, null) followed by awaitStarted(MainActivity.class), and the sign-out test's relaunch uses start too. The suites should still pass, and no screen should outlive its test.